Saving a favourite address whose name contains an ampersand, such as "Home & Office", should keep the whole name. Today the name is probably cut off or mangled on its way to the server. That matters because users often name places this way, and the list should show what they typed.

The favourites test currently saves a plain name, "Home". It checks the toast, the name and full address in the first row of lvMyFav, and the stored Favourite record. A plain name can't reveal what I suspect: the request that saves the favourite builds its query or form text by joining raw values. If so, an "&" in the name would split it into a new parameter, and the server would keep only "Home ". The booking test's new ampersand case for guest names points to the same root cause. The fix belongs where the request parameters are put together, so each value is URL-encoded, rather than in a workaround that strips or swaps the character in the dialog.

For the test I'll reuse the existing flow with "Home & Office" and assert that the exact string comes back in txtAddressName. The stored record should probably be compared the same way. The other checks stay unchanged: the empty-name toast, "Successfully added!", the full address, and the saved mobile.